The market-optimization download code reports errors through an old `ad.error.ErrorReporter`. Its calls are inconsistent: some go through `ToastHelperHolder.INSTANCE.e(...)`, some through `InstanceHolder.INSTANCE.report(...)`, and some through static `showDebug` or `report`. Error reporting in the MIUI market response task, and in the code around it, should go through the shared `monitor.ErrorReporter`, with the same messages and flags as today.

In `MiuiMarketResponseTask`, errors are reported with `ErrorReporter.ToastHelperHolder.INSTANCE.e(...)` from `ad.error`. This happens in two places: the `onError` callback on the third-party landing-page request, and the catch block in the response parser. Each call passes a message, the throwable, `false` and `true`. The shared reporter in the `monitor` package has the same `ToastHelperHolder.INSTANCE` singleton, so this file only needs the import switched and `e` renamed to `handleException`. The arguments stay as they are. I am not moving to a static call here, because the other callers use the holder's instance method for exception reports. I am also not adding a wrapper, which would only hide the inconsistency.

Other code has to change at the same time. The sibling MIUI and Huawei parse handlers and `MarketOptimizer`'s retry fallback move from `InstanceHolder.INSTANCE.report` to the same instance method. `MarketOptimizer`'s "no network capability" branches and `MonitorReporter.initMonitor` replace `showDebug` and `report` with the static `reportDataError`. I still need to check whether anything else imports `ad.error.ErrorReporter`. A test should check that each parse failure still calls `onIntentBuildFailed` with codes 11/32 and its market tag, and that `onError` still reports status 502.